Live fuel graph updates come from the charts socket's `fuelData` stream. The fuel graph screen should instead get live fuel updates from the socket manager's central event handler, so it follows the same event flow as the rest of the socket-driven UI.

Right now `FuelGraphFragment` observes `App.instance.socketManager.chartsSocket.fuelData` during setup. It forwards each `GetFuelRe` to `presenter.setFuelData` through `handleFuelGraphDataSocket`. That observation happens after `bindGraphListener` and `initViews` and before the date picker refresh, which has to run last. I want the fragment to observe `socketManager.eventHandler.fuel` instead and keep that same call order.

The `fuel` LiveData on the event handler probably carries a nullable `GetFuelRe`, since it may hold no value or be reset. So the handler parameter becomes `GetFuelRe?` to match the observer's type. I could unwrap null in the fragment and skip the update, but I'd rather pass it straight to the presenter. That only works if `setFuelData` accepts null and handles it sensibly, and I still need to check that. I also need to confirm that `eventHandler.fuel` exists with that type and whether `chartsSocket.fuelData` still has other users. A test should check that a fuel event from the event handler reaches the presenter, including a null value.